View lookups in the search fragment's initView, and in several other fragments and adapters, still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SearchFragment.initView, each field gets a casted lookup. llReportSearch is cast to LinearLayout, etClassSearch to EditText, tvSearch to TextView, refreshLayout to SmartRefreshLayout and rvSearchList to RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same types and the same lookups, and initRecyclerView still runs afterwards. If a layout id pointed at a view of the wrong class, the failure would still come at runtime, just from the implicit cast rather than the explicit one.

I am not switching to view binding or a helper method. That would touch layouts and more code than a cleanup warrants. The same cast removal applies to ScreenFragment, VideoFragment and the RecyclerView adapters' view holders, and other call sites probably need a look too. No new test is needed. A build plus a quick pass over the search screen should confirm nothing changed.